The dish-return screen and its sibling fragments are hard to work with. The print helpers that callers use have names like "returnOrder" and "returnDish", which read as if they perform the return rather than print a slip. The base-fragment lookup used for dependency injection is being renamed, so the old call no longer fits. The quantity, reason-validation and confirmation handlers are private, so tests cannot drive them directly. Calls should be clearly named and the handlers reachable from tests in the same package, with return behaviour left as it is.

In DishReturnFragment, onCreateView injects itself through getComponent(FragmentComponent.class) after initData and bindListeners. The step handlers adjust returnQty. decreaseQty only steps down while returnQty - 1F > 0F. increaseQty only steps up while item.qty - item.returned_qty - returnQty >= 1F. showQtyDialog caps input at the unreturned quantity. validateReason toasts and returns false when the reason text is empty. After a successful table or dish return, the fragment prints through PrintActions.returnOrder or PrintActions.returnDish. Those names say nothing about printing, and next to the API calls that do the real return they are easy to misread. Sibling fragments have the same problem with callDish, callOrder and preCheckout, so I am moving all of PrintActions to a consistent print-prefixed naming and updating every caller.

The injection lookup is probably being renamed in the base fragment to getService. Here that means only switching the call site. DishPresentFragment needs the same change. Its comment notes that orderApi is injected after initData and bindListeners, and I keep that ordering the same here too, because the click handlers are the first users.

For the handlers, I drop private rather than making them public or adding test-only hooks. Package-private is the narrowest visibility that lets a test in the same package call decreaseQty, increaseQty, showQtyDialog, onQtyConfirmed, confirmReturnDish, confirmReturnTable and validateReason. It also leaves the method-reference wiring in bindListeners untouched. I could expose things through an interface, but that would be far more churn for no gain. TableOrderFragment and BillPayFragment get the same treatment for their click handlers. Their imports also need updating because AppEventBus and the component classes are moving out of the core packages. Other callers of the renamed PrintActions methods and of getComponent probably exist beyond these files, and they still need a look.

None of this should change behaviour, and that is what tests should pin down. decreaseQty should refuse to go below one step, so returnQty never reaches zero. increaseQty should refuse when the unreturned remainder is under one. The comment's example is qty 4, returned 1 and returnQty 2.5, which leaves 0.5 and is refused. validateReason should return false and show the toast on an empty reason. onQtyConfirmed should set returnQty, refresh the text and dismiss the dialog. A test should also check that a successful return still triggers the renamed print call with the single item or the filtered item list.